The streaming audio player misbehaves beyond a single simple playback. Pausing ends playback instead of holding the queued audio until resume. A playback that fails mid-stream still tells completion listeners it succeeded. A second play after a finished session does not work cleanly: playback state and the progress counter carry over from the last run. If the audio track cannot be created, listeners are never told that playback failed. Listeners can be added from other threads while playback notifies them. The PCM-to-WAV conversion leaves its files open if it fails partway. Pause and resume should work, results should be reported correctly, and sessions should be repeatable.

Today `playNextChunk` treats a pause as the end of playback. The loop polls the queue and breaks when the data is null, `isPaused` is set, or `isReleased` is set. Each of those sets `hasData` to false, and afterwards the player releases its resources and calls `notifyPlaybackComplete(true)`. So a pause tears down the track and reports a successful finish. The catch block also sets `hasData` to false and falls through to the same `true` notification, so a write error reports success too. The comment in the write path even says so, and that is the behaviour I want to reverse.

For pause, I move the check out of the break condition and make the loop wait instead. At the top of each iteration, while `isPaused` is set, `isPlaying` is still true and `isReleased` is false, it sleeps in 50 ms steps, and the queued chunks stay where they are. I use a blocking sleep rather than `delay` because the loop already blocks on `poll` and is deliberately driven only by `isPlaying` under `NonCancellable`. A suspending delay would probably bring cancellation back into a loop that is built to ignore it. The wait also exits on stop or release, so a paused player can still be shut down. The doc comment on `playNextChunk` needs rewording to match.

For the completion result, I track a `success` flag that only the catch block clears and pass it to `notifyPlaybackComplete`. A normal drain still reports true, an exception reports false, and the stop path keeps its existing rule of not notifying a second time.

Restarting is broken because `play` resets `isPaused` but not `isReleased` or `bytesWritten`. After one session, `releaseResources` has presumably set `isReleased`. A new session's loop would then break on the first chunk, and the guarded release would skip its work. Progress would also keep counting from the old total. Resetting both when `play` wins the compare-and-set fixes that. Separately, if `initAudioTrack` leaves `audioTrack` null, playback currently goes on into the chunk loop anyway. I check for null right after init and report `false`. I still need to look at whether `isPlaying` gets cleared on that early return, or a later `play` will be refused.

The listener collections are a plain list and a plain map. They are modified by callers and read from the IO coroutine during progress and completion callbacks. A copy-on-write list fits the progress listeners, which are read often and changed rarely, and iteration never throws even if a listener unregisters itself during a callback. A concurrent map covers the completion listeners. I could wrap every access in the existing `lock` instead, but that risks calling out to listener code while holding the lock.

`convertPcmToWav` closes both streams only on the success path. If writing the header or copying throws, both file handles leak. I wrap the body in try/finally so the streams are always closed. I keep the header logic, with its 44100 Hz mono 16-bit arguments, unchanged.

Tests should cover several things. Pausing mid-stream and then resuming plays the remaining chunks with no completion callback in between. A forced write error yields a completion of false. A second `play` after a completed session plays its data, and its progress starts from zero. An init failure notifies false. A conversion that throws still leaves both files closed.